When the payment result comes back with any error code other than success, cancel or a communication error, the progress dialog on the get-VIP screen never closes and the user is stuck behind it. Every non-success result should close the dialog.

Today onDelayedPlayPlan switches on resp.errCode. ERR_OK calls model.reloadOrderStatus(-500). The cancel branch and ERR_COMM both call dismissProgressDialog(). Because the when has no fallback, any other code falls through and leaves the progress dialog up, which the current comment admits. That covers any result code the handler does not list. The user then has no way past the spinner on this screen.

The fix is to add an else branch that also calls dismissProgressDialog(), and to update the comment to say that only success reloads the order status and every other code closes the dialog. I could fold the cancel and ERR_COMM branches into that single else, but I'll keep them explicit so the codes we expect stay readable and easy to handle on their own later. A test should post a BaseResp with an unlisted errCode and check that the dialog is dismissed and reloadOrderStatus is not called, while ERR_OK still reloads.